The cell object's location fields are misnamed. Province, city and district from the lookup response are stored in fields called operator, operatorName and country, which misleads anyone reading or using the results. The fields should carry names that match the data they hold.

ParcelableGsmCell has three String fields, operator, operatorName and country. When CellQueryState fills a cell from levelInfo, it puts getProvince() into operator, getCity() into operatorName and getDistrict() into country. The data is correct, but the names suggest carrier and country information. Anyone reading the cell's fields will misread them. The fix is to rename the fields to province, city and district. Adding new fields alongside the old ones would only keep the confusing names around.

Parcel order matters. writeToParcel writes these three strings between radius and address, and the creator reads them back at the same positions. If I rename in place and keep that order, the parcel format does not change. GsmCellCreator has to use the new names in the same sequence. CellQueryState's assignments also need updating. Any other code that reads cell.operator, operatorName or country probably needs a look too. A test should build a cell, parcel and unparcel it, and check that province, city, district, address and cidName all round-trip.